Song metadata is only read correctly when the XML is indented. If a song child such as a cover list or coupon has its first child element directly after the opening tag, with no whitespace between them, that child's contents are silently lost. The same can happen with unfamiliar song children. Compact or differently formatted metadata feeds should be read the same as pretty-printed ones, so covers and coupons still appear.

For each song child, the parser takes the element name and calls `xpp.next()`. It only acts when the resulting event is TEXT. With indented XML, `<coverlist>` is followed by a whitespace text node, so this works. When `<coverlist>` is directly followed by `<cover ...>`, though, the event is START_TAG, and the whole branch is skipped. The nested elements then leak into the outer loop. I want the branch to run on START_TAG as well. `parseCoverlist` and `parseCoupon` currently begin by calling `nextTag()`, which would jump past a child we are already standing on. So they need to first check whether the current event is already a START_TAG and use it directly. On later iterations they fall back to `nextTag()` as before.

Once START_TAG is accepted, an element name the parser does not recognise no longer falls through quietly. I add a final else that advances with `nextTag()` and requires the matching END_TAG for `name`, so the element is consumed cleanly. One edge case needs a look: an unknown element that has nested children would fail that `require`. Another: `getText()` returns null on a START_TAG, so a text field like ID that unexpectedly holds an element could throw.

A test should rewrite the fixture so the `<link>` loses its type attribute and `<coverlist>` loses the whitespace after it. It should then assert that the refresh finishes, that all song ids are present, and that the first item still yields a cover bitmap.